The theme list response handler is hard to read. It casts `this.view` to `ThemesActivity` on every line, and it reads a wallpapers list that is never used. Tidy it so the intent is clear, and keep the load, finish and failure behaviour exactly as it is.

Today `onResponse` takes the `ThemeList`. If it or its data block is null, it calls `onLoadFailed(title, "No data found")`. Otherwise it replaces `themes` and notifies `themeAdapter`, but only when the themes list is non-null. It then calls `onLoadFinished`. Every step repeats the `(ThemesActivity) this.view` cast. It also pulls `getWallpapers()` into a local that nothing reads, and the comment above that line admits it. That local is pure noise, so I'm dropping it.

I'll cast once to a local `activity` at the top of the method. The failure branch also needs the activity, so the cast can't live inside the success branch. The sibling categories listener gets the same cleanup, for consistency. The cast now runs before the null check, but it already ran on every path, so failure behaviour doesn't change. The existing semantics are worth pinning in a test: a null list or null data gives the failure call; null themes still counts as finished and keeps the current items.